In AppUtils, two dependencies have short names that say nothing about what they do. The precondition helpers in the `ba` package are called `m_2`, and the Kotlin type class in `ld0` is called `w_2`. A reader meeting `m_2.n(...)` or a loop over `w_2` has to open another file to see what is happening. These classes should carry descriptive names across the codebase so that call sites read clearly, and behaviour must not change.

AppUtils uses `m_2` in two places. It wraps a `ServiceDispatcher` through `m_2.a(...)` when it builds `description.start`. It also calls `m_2.n(...)` to check that the combined byte-array length still fits in an int, with the message "the total number of elements (%s) in the arrays must fit in an int". `createScope` loops over `Iterable<w_2>` and calls `V()` on each entry. The calls themselves read as precondition checks and Kotlin types, so I am naming the classes `ba.PreconditionShorthands` and `ld0.KotlinType`. I am keeping the member names `a`, `n` and `V` as they are. Renaming members as well would widen the change to every caller and to every implementer of those methods, and I don't want to do that in the same pass.

This only renames classes, so the change has to be complete. Every import and fully qualified reference needs updating. That includes `AsyncLoader`, `TaggedDispatcher` (which uses `ba.m_2.e/s/f` and `ld0.w_2`), and `TripAdapter.checkType`. I'll do the other class renames happening alongside it the same way. Any `m_2` or `w_2` left behind shows up as a compile error, so a clean build of the whole project is the main check. A simple test should still confirm that the combined-length check throws with the same message when the total exceeds the int range. It should also confirm that `createScope` returns the same scope for zero, one and several types.